The registration-server screen does not build against the app's shared state any more. It reads the service URL, the server store and the feature flag under names that the shared-state class no longer uses. It imports the logout callback from a package that no longer holds it. Its screen switches go through a low-level fragment record whose single-letter methods are hard to follow. I want the screen to compile and to behave as before: register with the server, pick the newest stored server, and open the server list or the add-server screen. Otherwise registration cannot be reached.

Today `RegistrationServerFragment` does several things. It writes `StaticDatas.serviceBaseUrl` as the smart service URL plus "/", appends "TorveTorMobileAppRegistration", and posts the form-style `OperatorUUID`/`MobileAppPublicKey` body through a `RegisterationRequestTask`. It hands that task itself through `task.registrationFragment`. Afterwards it loads servers from `StaticDatas.database.getServers()`, takes the last one as `currentServer`, and checks `StaticDatas.serverListEnabled` to decide between `LoginSelectServerFragment` and the add-server fragment. Both screen switches build a `BackStackRecord` by hand and call `e()`, `d(...)` and `g(false)`. What those letters mean is unclear, apart from `d` taking the container, fragment and tag the way a replace does.

The cause is that the shared state now lives in one `StaticDatas` class with one name per value. Its own comment maps `serviceBaseUrl` to `baseUrl` and `database` to `dbAdapter`. The server list is read through `dbAdapter.initServers()`, which `LoginSelectServerFragment` also moves to, and the condition flag becomes `gestureUnlocked`. `LogoutCallback` now sits in the `activity` package, and `MainActivity` extends it, so the cast of `getActivity()` keeps working for that host. The task's field for the fragment is `fragment`. I still need to check in `RegisterationRequestTask` that the field exists under that name with a compatible type.

For the transactions I use `fragmentManager.beginTransaction()`, then `replace(android.R.id.content, …, "unlockerFragment")`, then `commit()`. That keeps the container and tag and drops the opaque calls. `LoginSelectServerFragment` and `MainActivity` make the same switch, so every screen change reads alike. Constructing `BackStackRecord` directly leans on a restricted class. I could keep it and only rename the imports, but that would leave the single-letter calls in place. I don't add the transaction to the back stack, since nothing in the current calls clearly asks for it. The choice between `commit` and `commitAllowingStateLoss` matters too: a plain `commit` throws if state is already saved. This method has no try/catch, so that exception is not caught here, and the screen would not switch.

Some edge cases stay as the comments describe them. An empty server list throws `IndexOutOfBoundsException`. A null `serverName1` throws in the condition. A null smart service URL turns into "null/". A host activity that is not a `LogoutCallback` fails the cast, and that failure is only logged. I leave these alone here. The screen flow should match what it did before, apart from the renames.

A test should check three things. With several stored servers, `StaticDatas.currentServer` ends up as the last one. The registration URL is `baseUrl` + "TorveTorMobileAppRegistration", and `baseUrl` ends in "/". Under the list condition the content container holds a `LoginSelectServerFragment` tagged "unlockerFragment", and otherwise the add-server fragment under the same tag. It should also confirm that the request task receives this fragment.